Across the connectivity, match and base API parsing code, the parsed Gson tree sits in a local called `mJson`. That reads like a member field under the `m` prefix convention and hides what it holds. Several WebSocket parameters are also spelled like constants. Names should follow ordinary Java conventions so the parsing paths read consistently. Behaviour must not change.

In RalranoConnectivityApi, a message with a non-null `_type` is handled like this. Its class comes from RalranoConnectivityMessageFactory. The json-simple object is turned into a string and reparsed into a JsonElement held in the local `mJson`. Gson binds that element to the class, and the same element is stored on `message.jsonElement`. The local's name is the problem. The `m` prefix suggests a field, and `mJson` doesn't say it is a JsonElement. Right beside it, the message field is already called `jsonElement`. Naming the local `jsonElement` makes the assignment read naturally, and a local with the same name as a field can't be confused with it here.

The same `mJson` pattern appears in RalranoMatchApi, RalranoApi and GroupChatHistoryResponse, so I rename it in all of them. Parameters spelled like constants, such as `X_RALRANO_REALTIME_CHALLENGE_ID` in `connect` and the connectivity id in the RalranoWebSocketAbstractionLayer constructor, become camelCase. AndroidWebSocket's `xRalranoInstanceId` becomes `xRalranoConnectivityId`. The field `X_RALRANO_CONNECTIVITY_ID` keeps its name. All of this is a pure rename and needs no new tests. The existing parsing tests only need to keep passing, which confirms that dispatch and `message.jsonElement` behave as before.